The class that ties the ad points and item-list features together is called `aconnect`, and the connectivity helper is called `sutils`. Both names are lowercase and say little about what the classes do, which breaks normal Java naming and makes the code around them hard to read. The point is clearest in code where a field named `connect` of type `aconnect` sits beside static calls such as `aconnect.preferences`. The connection class should be named `AdConnect` and the helper should get a clear, conventional name. Behaviour must not change: same requests, throttling, listener callbacks and failure messages.

Right now the points loader holds a final field `connect` typed as `aconnect` and reaches into a lot of static state on that class: `preferences` for the last-load timestamp and the stored value, `getHistoryPoints` and `getHistoryPointsName` for the fallback values, `pointsListener` for callbacks, `appURLConnection` and `requestParams` for the request itself, and `messages` for the "failed_to_update_points" text. It builds a `sutils` from `connect.context` only to ask `isConnect()`. The award task and the item-list loader follow the same pattern, with the same static fields and the same `sutils` check in the award task.

Nothing here is broken at runtime. The trouble is readability. A lowercase class name looks like a variable, so `aconnect.pointsListener` next to `connect.notifyPoints` reads as two calls on one object when the first is static and the second is not. `sutils` gives no hint that it is about network state. I want the class names to say what the classes are, so I am renaming `aconnect` to `AdConnect` and `sutils` to `NetUtils`.

I am going with a plain rename, not a bridge. Keeping the old names as thin subclasses or deprecated aliases would let callers compile unchanged, but every static reference would then have two spellings for one piece of state. That is the exact confusion I am trying to remove, and it would likely never get cleaned up. Since Java ties a public top-level class name to its file name, the files that define these two classes probably have to be renamed as well. I still need to check that.

Every use must be switched in the same step. Compilation will catch the direct ones, such as field types, constructor parameters, static accesses and `new sutils(...)`. The compiler will not flag references by string. I still need to search for the old names in manifests, shrinker keep rules, reflection and documentation, because a missed string there would compile cleanly and only fail later. The logic in the tasks stays as it is: the same branches, the same throttle check on `lastLoadTime`, the same order of listener call then `notifyPoints` or `notifyFailed`, and the same message keys. Only the type names in these expressions change.

Along with this loader, the award task and the item-list loader get the same substitutions. The tests in `AdTasksTest` also have to follow. They hold an `AdConnect` field, build an anonymous subclass of it that overrides `onItemsLoaded`, assign the static `pointsListener`, and read `messages` and `preferences` directly. Other callers in the project that set the points listener or construct the connection will need the same update. That is a visible change for anyone integrating the library, so it is worth stating clearly.

For tests, the existing suite is the right guard, because it pins down behaviour and not names. An empty load answer must still return false and deliver exactly the "failed_to_update_points" message to the listener. Rejected award answers must still produce "failed_to_award_points". An offline award must make no request, notify nobody and leave the value 5 in preferences. If those pass with only the type names changed, the rename has kept behaviour intact. I do not plan to add a new test just for the name, since the compiler already enforces it.